The click handler's switch cases carry trailing comments like "// '\005'" that just repeat each case number as an octal character literal. They add noise and mislead readers into thinking the ids are characters. Remove them so the cases read as plain integer ids, without changing behaviour.

In onClick, the switch on view.getId() has cases 5, 4 and 3. Each case label ends in a comment giving the same number as an escaped character literal, such as '\005'. The comment carries no information beyond the integer. It can also suggest that the ids are character codes, when they are view ids compared as ints. The comment above the switch already states that only ids 3, 4 and 5 act. I am stripping only these trailing comments. I leave the case values and bodies alone: dismissing a_3, calling a_3.a_11.a(222), checking e() before h_4(), and checking d_5() before f_5() and starting the thread.

I could also turn the numbers into named constants. That would mean guessing what each id stands for, so I keep the literal values. Because this is a comment-only edit, a test should confirm that clicks on ids 3, 4 and 5 still take the same paths and that other ids still do nothing. Other files with the same comment style probably get the same cleanup.